The confirm-order screen for registration orders calls activity builders and a base-class helper by names that don't match what those screens now expose. Contact picking, back navigation, and the hand-off to the success or payment screen are affected. The screen should build again and go to those screens with the extras they still accept, in line with the other booking screens.

Right now ConfirmRegisterOrderV2Activity opens MyContactsActivity_ with selectMode(true) and sets up its toolbar with initNavigation(). After an order is created, status 1 sends the user to RegisterOrderSuccessActivity_ through setters like hospitalId, hospitalName, price, doctor, visitTime, consultationType, orderId and isForChild. Any other status sends the user to PayRegisterOrderActivity_ with doctor, visitTime, hospitalId, hospitalName, consultationType, price, orderId, payInfo and isForChild. The target screens' intent builders no longer match these calls. The sibling screens show the current API. The contact picker takes withNeedCallback(true). The success builder uses set-prefixed setters (setHospitalId, setHospitalName, setPrice, setDoctor, setVisitTime, setOrderId) and has no consultation type or child flag. The pay builder still takes doctor, visitTime, price and orderId, but the other screens no longer pass hospital, payInfo or child extras to it. ConfirmOperationOrderWithoutItemActivity uses enableBackButton() for the back arrow.

I'll fit this screen to those builders and not bring the old extras back on the targets, because the other callers have already dropped them. This means consultationType, isForChild and payInfo no longer reach either screen from here. Hospital id and name no longer reach the pay screen. Someone still needs to check whether the pay and success screens now load that data themselves, for example by orderId, or whether the display loses something. The request-code handling for the contact picker result stays as it is. A test should check that both status paths start the right activity with orderId, price, doctor and visitTime present, and that the screen finishes afterwards.